In the "Discs in a jukebox" listing, each disc line ends with a glint marker only when the disc has one, so lines have different numbers of fields. Every line should always say "glint" or "no glint", so the output reads uniformly and is easy to compare or parse.

Right now each RecordItem line is built with a format string ending in "%s%s". The first of those is filled by disc.m_41460_(stack). The second is ", glint" when disc.m_5812_(stack) is true and an empty string otherwise. So a disc without glint just stops after that earlier value, and nothing says that glint was checked. Anything that compares lines or splits them on commas sees a different field count depending on the disc.

The smallest fix is in the format string itself. I move the comma separator into it, so it reads "%s, %s". The ternary then gives "glint" or "no glint" with no leading comma. Every line then has the same shape and always ends in an explicit glint value. Nothing else in the loop needs to change, and the tooltip code below it is not affected.

A test on this output should check two things. A glinting disc's line ends with ", glint". A non-glinting disc's line ends with ", no glint" and not with the bare value from m_41460_.